The health detail screen has several small bugs. When scrolling past the first 100 px, the top bar's white background uses the wrong fade value, so it does not fill in smoothly. A blood sugar record with no sugar value crashes the screen. Tapping the course area before a course has loaded crashes it too. The related-courses list always marks itself finished after the first response, so users can never load more pages even when more exist. The top bar should fade correctly, missing data should not crash the screen, and paging should continue until the total is reached.

In the scroll listener, once scrollY passes 100 I compute trueFade from the distance beyond 100 divided by scrollSpace. trueFillFade then clamps to 1 when trueFade exceeds 1, but otherwise it falls back to `fade`, the value from the first-stage calculation, instead of trueFade. That is probably a copy slip, and it makes the background alpha jump. The fix is to use trueFade in that branch. The blood sugar display calls getBloodSugar().length() directly even though the code around it already null-checks getCondition. A record without a sugar value throws there, so I use 0 as the span start when the value is null. The linearCourse click handler dereferences courseBean with no guard. I check courseBean != null alongside the fast-click check so a tap before the data arrives does nothing.

The course list callback ends every response with loadMoreEnd() and then loadMoreEnd(true). That permanently closes load-more after the first page, whether or not more data exists. I want the module to stay open while pages remain. I compare page * limit against result.getTotal(). When more remain I call loadMoreComplete(), and otherwise loadMoreEnd(true), which hides the end footer as before. A null result falls into the end branch so we don't keep requesting. I still need to confirm that page is 1-based and already reflects the page just loaded at this point. If it is incremented elsewhere first, the comparison is off by one page.

Tests should pin down four things. The header alpha should rise continuously between scrollY 100 and 100 + scrollSpace and hold at 255 after that. A blood sugar record with a null value should render without crashing. Clicking the course area with no course loaded should not navigate. With a total greater than one page, load-more should fire again, and it should stop exactly when page * limit reaches the total.